The admin integration tests cover table and column operations, but several admin features have no test at all. These are the view-definition editor together with its cache, writing and reading the site definition file, the SQL console and the session state page, and the module panes with their runnable tasks. Any of these could break without anyone noticing. I want end-to-end tests for each, driven through the same admin requests a user makes. They should check what the user sees and what ends up in the database, and clean up everything they create.

Today the test class drives the admin servlet through an `admin(...)` helper, which posts action parameters and returns the body. It also goes straight to the database with `Server.query` and `Server.value`, and earlier tests create and drop scratch tables with a `j_` prefix. The view-def cache, site.def round trip, SQL console, state page and module/method forms are all reachable the same way, so nothing new is needed in production code. The work is four new test methods plus a small `cache()` helper that returns the output of `get_view_def_cache`. I use this helper to check whether a view name such as `<td>j_w</td>` is cached.

The most valuable one is the cache test. Its behaviour matters because a stale ViewDef would silently ignore edits. I create a table and a view on it, then check that the nav list links to `get_view` with the new id and that the form offers `default_order_by` plus add buttons for columns and relationship defs. Then I pin down invalidation. Updating `_views_` through `/db` should drop the cached entry. To show it is really dropped, I add an `_order_` column and expect it numbered by the new `name` ordering. The expected result is a first, then b, even though b was inserted first. Updating a `_columns_` row should take effect on the next LIST render, seen as "sort by Title". Deleting a `_relationship_defs_` row should also evict the entry. Finally, the per-entry `remove` and `clear_cache` should leave an empty table. I assert that exact empty-table markup because it is the clearest signal that clearing really cleared.

For site.def I write, then read the file from `Server.webapp`. I check the shape: it starts with the `_views_` header, contains the new row, has a `\.` terminator before `_columns_`, and ends with a terminator. Then I delete the view row, read the file back, and expect the row restored. The subtle edge case is that after a bulk read the id sequences must still work. So I create another view and expect two rows, which probably catches a sequence left behind the restored ids.

For the SQL console I check three outcomes: a statement with no result set gives "empty results", a select gives an HTML table, and a failure gives the exception text. The last statement is kept in the session. The sql form shows it, and the state page lists it among the session attributes. The state page also shows the Nightly thread and the ViewDef Cache section. Removing the `sql` attribute should empty the textarea again.

For modules I take the People pane and check that it lists `syncUserRoles` as a task, and that an unknown module reports not found. The method form should render `arg0` as the "add default role" checkbox. Running it with `arg0` on should give a new person the `user` role. Running it without the flag should not re-add a role I deleted. Then I run a task with no form, `Admin.dropAllIdMapTables`, and confirm that a `j_id_map` table is dropped, using the existing `column` helper. Last, `get_object` on `_roles_` should show people.

Every test cleans up its rows and tables so that the order the tests run in does not matter. The exact strings, such as the error prefix and the form markup, are deliberately pinned. I still need to confirm them against the current output before relying on them.